The Robolectric tests for the chat screens have no shared way to set up realistic users or to drive an activity until its lists are filled. Each test would otherwise have to build the Users node by hand, switch accounts by hand, write database values and let them settle, and force a layout pass before any RecyclerView has rows. We want the test support class to cover these steps, so that a one-to-one chat test can read like the scenario it checks: two people register, one sends a message, and the other opens the chat and sees it.

The test support class can already reset the fake backend, sign a user up with a fixed password through FirebaseAuth and return the uid, read values, and idle the main looper. That is enough for tests that only look at the database. It is not enough for a chat test. ChatActivity probably reads the other person's name and status from their Users node, and it fills a RecyclerView from the database. The two-person chat test also needs to switch accounts partway through, from Ana to Bob and back.

I will add a user helper. It signs up, then writes the Users entry with the same fields that registration leaves: name, a default status line, "default" image and thumb_image, and online set to "true". It returns the uid. Since signUp makes the new account the current user, the order in setUp matters: the user made last is the one signed in. A signIn helper uses the same "secret1" password as signUp, so either account can be made current again. A set helper writes a value at a path and then idles, so the write has landed before the next assertion.

The harder part is the lists. Robolectric's setup() takes the activity to resumed, but listener callbacks arrive through the looper, and RecyclerView makes no rows until it is measured and laid out. So start builds and sets up the activity, idles, and then calls layout. Layout measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and idles before and after. The row helper lays out again and then asks the RecyclerView for the view holder at a given adapter position. I prefer this to reaching into the adapter, because it goes through the real binding path the user would see.

One edge case: findViewHolderForAdapterPosition returns null when the position is not bound, so row will fail with a NullPointerException, not a clear message. That is acceptable for a test helper. The tests should check the message text in the first row, the toolbar title, and the seen flags after the other user opens the chat.